Our list adapters extend an unclear base class, `a.a.a.a.a.a_2`, and override a bind hook named `m`. Nobody can tell which library type this is or what contract `m` follows. Each adapter should clearly extend the adapter library's standard quick adapter base and override its normal bind callback, so the code is readable and maintainable.

Right now AffiliatesTreeAdapter extends `a_2<AffiliatesBean.Org, BaseViewHolder>` and binds rows in `m(BaseViewHolder, Org)`. That method clears the background of `affiliates_item_area` on every bind so recycled rows don't keep stale state. The holder already comes from `com.chad.library.adapter.base.viewholder`, so the base is probably that library's `BaseQuickAdapter`, and `m` is its `convert`. I'll switch the import and superclass to `BaseQuickAdapter` and rename `m` to `convert`. The body stays as it is.

I could add a thin alias subclass instead, but that keeps the unclear name alive, so I'll rename directly. The same swap has to happen in every adapter and in anything that names `a_2` as a return type, such as `createAdapter` in EvaluationAllCommentFragment. There may be more files to check. Some callers still use short helpers like `s(item)` and `q()`, and those need a look. A build plus a quick bind check should confirm that `convert` is actually called, and that the background reset still happens on recycled rows.